The picture picker calls toast helpers with single-letter names such as `ToastUtils.d`. They say nothing about how long the message stays on screen, so the code is hard to read. The hints for an empty selection and for reaching the picture limit should use clearly named calls and keep their current long display.

In SelectPicActivity, tapping tvConfirm with an empty mResultPictureAdapter shows a toast asking the user to pick pictures first. Picking one more picture when the size is already above maxCount - 1 shows the max_select_count message. Both go through `ToastUtils.d`, and the name alone does not tell a reader what kind of toast that is. The other screens are being moved to descriptive names in the same pass, with `showShort`, `showLong` and `show` taking the place of `b`, `c`, `d` and `a`. My reading is that `d` takes a string and shows it for the long duration, so I map it to `showLong`. Mapping it to `showShort` would quietly change the timing.

Behaviour should not change. The text, the early returns and the check that refuses a selection once the limit is reached all stay the same. I still need to confirm that `ToastUtils` exposes `showLong(CharSequence)` under that exact signature. A test should check that these two paths show a long toast with the same text and that the adapter data is left alone.